Several action and list-item lambda classes keep fields they never read: a coroutine scope in the source-load lambda, a category set in the filter lambda, and two state sources plus a padding state in the snapshot lambda. These hold objects alive for no purpose and suggest behaviour that does not exist. The class doc comments also misdescribe what the lambdas do. Drop the dead state and make the comments accurate, without disturbing any caller.

Right now SourceLoadLambda stores `scope`, FilterLambda stores `categories`, and SnapshotLambda stores `first`, `padding` and `second`. As far as I can tell none of them is read. The source-load item probably only clears the picker's entries through `holder`, so the comment saying it "loads… in the scope" is wrong. SnapshotLambda's body adds nothing to the tree, so its three captured states are pure ballast. The fix is to delete those fields and their assignments, and to keep only what is used: `holder`, `onSelectionChanged` and `kind`. Before removing each field I need to check the class bodies. The compiler flags any read I missed.

I am keeping the constructor signatures exactly as they are and just ignoring the extra parameters. The other option is to trim the parameter lists, but that would ripple out to every construction site for no gain and risk breaking call sites. The same approach runs through the related classes: ListContentLambda drops its `first`/`second`/`time` fields and delegates to its kind-only constructor, and `aq`, `cq`, `wp`, `xp` and `gp` turn unused `private val` properties into plain constructor parameters. I am also rewriting the doc comments to say what the lambdas actually do. A test should construct each lambda with the same arguments as before and confirm that its action behaves the same: the source item clears the picked source's entries, and the "all categories" chip still selects no category.